VideoJobsTest carries its own private copies of the view-tree helpers: finding a view by type, finding a view by its text, and clicking a view or its nearest clickable parent. PlaylistJobsTest already has identical private versions. The duplicated code means a fix or tweak to how tests locate or tap views has to be made twice and can drift. The video tests should use the single set of helpers that the playlist tests own, with no change in test behaviour.

VideoJobsTest defines three private static helpers. One is find(View, Class), a depth-first walk that returns the first view of the given type. Another is find(View, String), which matches a TextView by its text. The third is click(View), which climbs parents until one has click listeners, performs the click, then idles the main looper for 20 milliseconds. PlaylistJobsTest has the same three methods with the same bodies, but they are private there. I keep PlaylistJobsTest's copies as the canonical ones because they already exist. The lighter alternative is to leave the duplicates in place. The cleaner alternative is to move the helpers into a new shared utility class, but that is more churn than this cleanup needs. So I make those three methods public in PlaylistJobsTest. Then I statically import find and click into VideoJobsTest and delete the local copies.

One static import of the name find brings in both overloads, so calls like find(decorView, VideoControllerView.class) inside await and the text-based lookups both still resolve. The private texts helper stays in VideoJobsTest because PlaylistJobsTest does not appear to offer an equivalent. Imports that only the deleted methods used, such as ShadowLooper or TimeUnit, probably need a check to see if anything else still uses them. No new test is needed. The existing video and playlist tests should compile and pass unchanged.